The view-binding classes look up child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. Bindings should resolve their view IDs the standard Android way, so they match the generated resources and stay consistent across the codebase.

Right now `FragmentSettingUpdateBinding.bind` imports `com.gigcarshare.R.ViewIds` and assigns `ViewIds.setting_bottom_sheet_desc`, `ViewIds.setting_bottom_sheet_header` and `ViewIds.setting_bottom_sheet_ok_button` to `id` before each `findChildViewById` call. Android generates view IDs as fields of `R.id`, so these should read `R.id.*`. The class already imports `com.gigcarshare.R`, which makes the separate `ViewIds` import unnecessary. I'll qualify each ID as `R.id.` and drop that import. Adding an `import com.gigcarshare.R.id` would not work, because a bare `id` import would clash with the local `int id` variable.

The same swap has to happen in every other binding. Some of them, such as `RecyclerAvailableVehicleTypeBinding`, import only `R.ViewIds`, so those need `com.gigcarshare.R` imported instead. The `missingId` labeled block and its break-on-null logic stay as they are. A test should bind each layout and confirm it finds its views. It should also confirm that the missing-view error still reports the resource name for the failing ID.